The RAID group summary page misbehaves in two ways. If a saved table sort field no longer matches any field name, that sort slot stays empty and breaks later sorting or saving. Right-clicking below the last row passes an invalid row to the selection code. An unknown saved sort field should fall back to the default, and a click on empty space should select nothing.

When the page loads its sort preferences, it loops over RaidGroupDescriptor.fieldNames for each slot and builds a SortDescriptor only when a name matches the saved field. A stale or mistyped preference leaves sortDescriptors[k] null. Code that later reads the descriptors probably dereferences them, but that still needs a look. The fix I want is to fill an empty slot after the search with a SortDescriptor built from defaultSortFields[k], looking up its index with Arrays.asList(...).indexOf. The saved direction still gives 1 for "Ascending" and 0 otherwise. I could rewrite the preference instead, but falling back in memory is simpler and matches how the other summary pages and tables are being handled. The edge case is a default field that is missing from fieldNames, because indexOf would then return -1. I should confirm each default really is listed.

The mouse handler checks only mouseSelectedRow < getRowCount(). rowAtPoint returns -1 below the last row, and -1 passes that check, so -1 reaches addRowSelectionInterval and raidGroupList.get. Adding a >= 0 bound fixes this. Tests should cover a bogus saved sort field yielding the default descriptor, and a right-click in empty table space changing no selection and throwing nothing.